The route list screen no longer compiles. Its calls to the org service and to the shared title bar use old method names that the current service interface and title bar component apparently no longer expose. This covers the trip list query, ending a trip, closing a trip and hiding the title bar. The screen should build again and keep working as before: listing, ending and cancelling trips, with its custom header.

RouteListActivity hides the shared title bar through titlebar.hide() and inflates its own header into topLayout. It pages trips through getOrgService().getTripList(pageNo, 10, "001", searchStr), and it ends and cancels trips through finishTrip(tripId) and cancelTrip(tripId). The other activities are moving to a renamed API surface. The title bar call becomes hideTitleBar(), and the service calls take names that seem to follow the backend endpoints, such as queryTripDetail, tripShare and sortTripNode. So these calls here probably no longer resolve. The renamed calls I expect are queryMyTrip for the list, endTrip for finishing and closeTrip for cancelling. I still need to check each one against the service interface to confirm the argument order and that the return types still match the BaseDataTransformer types used here. Those types are List<RouteListBean>, Map<String, Object> and String.

I'm only renaming the calls. I won't add alias methods back onto the service, because the sibling screens are all migrating the same way, and keeping two sets of names would just drift apart. The parameters stay exactly as they are, including the page size of 10 and the "001" argument. The callbacks are untouched, so the pos handling after finish or cancel still behaves the same. A test should confirm the list still loads and paginates with search. It should also confirm that ending and cancelling a trip still update the right row, and that only the custom header shows.